On the speciality listing screen, a failed load leaves the user stuck. If the hospital search request times out or the network fails, the progress panel keeps spinning forever and no message appears. If the response can't be parsed, the screen also shows nothing. The user should see the progress panel go away and get a short "Unable to load specialities" message in both cases. Also, pending network requests should not keep running after the user leaves the screen.

In SpecialityListing, the hospital search is a POST with a retry policy of 20000 ms, 0 retries and a 1.0 backoff multiplier. Its onErrorResponse is empty, so on a timeout or network error ViewAnimation.fadeOut(lyt_progress) is never called and the progress panel stays visible. The catch block around JSON parsing only does a Log.d, so a bad payload fails without any message either. I want both paths to tell the user something. In the error listener I'll fade out lyt_progress and show a short Toast, "Unable to load specialities". In the parse catch I'll show the same Toast. I need to check whether lyt_progress is already faded before the parse fails before adding a fadeOut there too.

Each call builds its own queue with Volley.newRequestQueue and starts it, and nothing ever stops it. The country-code lookup builds its queue with `this`, which ties the queue to the activity. I'll keep a reference to each queue in fields (searchQueue, countryQueue) and stop both in a new onDestroy, checking each for null first, because a queue may never have been created. The search call may not run on every path. I'll also build the country queue with getApplicationContext(), the same way the search queue is built. I'm not adding cancel tags or a shared singleton queue, because stopping per-screen queues is the smaller change and matches how this file already creates them.

The listeners still call getApplicationContext() for the Toast, so a late callback cannot show a Toast tied to a destroyed activity. To test this, force a network failure or a timeout and check that the progress panel disappears and the Toast appears. Then feed a malformed body and check that the Toast appears. Finally, leave the screen while a request is still in flight and confirm that nothing crashes.